The shared application object holds the state that carries a share request from the plan screens to the WeChat, Sina Weibo and QQ share screens. Its fields have meaningless names such as counterY, counterZ, countB, countC, flagD, flagH, stringE, stringF and stringG, so anyone reading the WeChat entry activity has to track down what each one stands for. These fields should get names that say what they hold: the WeChat target, the Sina, QQ and QQ Weibo actions, whether the app itself or one's own plan is being shared, and the plan's name, sid and cover. Share behaviour must not change.

In the WeChat entry activity, onCreate hands the intent to the API and then acts only when app.counterY is 1 or 2. If flagH is set, it calls shareWebpage with stringE and stringF and resets counterY to 0. If stringG is non-empty, it starts a WXCoverShareTask thread to fetch the cover first, and that path does the reset itself. Otherwise it shares at once and resets. Inside shareWebpage, flagH picks the site-root URL, the app-download description and the app icon thumbnail. flagD picks the "my own plan" wording over the "found a plan" wording. counterY == 1 selects WXSceneSession. The logic is sound. The trouble is that nothing in the names says that counterY is the WeChat target, flagH means "sharing the app", flagD means "sharing my own plan", and E, F and G are the plan's name, sid and cover.

I will give these fields descriptive names on the application class: weixinShareTarget, sinaAction, qqAction, qqWeiboAction, sharingOwnPlan, sharingApp, sharePlanName, sharePlanSid and sharePlanCover. Every reader and writer gets renamed along with them, and the comments that mention the old names are reworded. I am not moving this state into a share-request object or into intent extras, although the two click listeners that fill it before starting ShareActivity suggest it. That would change how the share screens and the background cover tasks get their data, and the goal here is readability with no change in behaviour. counterX, flagA, stringI and stringJ are not share fields I need to understand right now, so they keep their names.

Every assignment and comparison has to stay the same. That includes the defaults (sharingOwnPlan true, sharingApp false, empty strings, zero counters), the checks for 1 or 2 and for 1 alone, the null-and-length check on the cover, and the reset to 0 on the direct paths. The same goes for the Sina activity's `<= 1` test and its sharingApp-over-sharingOwnPlan precedence. Outside the code shown, WXCoverShareTask probably reads the plan fields and resets the WeChat target, so it still needs a look. So do the QQ and QQ Weibo share code, ShareActivity, and the Sina background runnable. Because these are public fields, any reference I miss shows up as a compile error rather than silent drift.

The social tests set and assert these fields directly, so they move to the new names. A test should still pin down the existing outcomes. Sharing one's own plan to WeChat should send a request whose description contains 《name》 and whose URL ends in /plans/ plus the sid, and should leave weixinShareTarget at 0. A target of 1 with a cover should end up with scene 0 after the cover loads. The own-plan share item should set sharingOwnPlan along with the plan's name and cover.